The NSD helper has no way to publish discovery events, meaning found and lost services, to listeners that expect the shared discovery event type. Its only stream carries raw NsdServiceInfo values. It also has no entry point that resolves discovered services one at a time. Found services should be resolved in sequence and published as found or lost events, so the scan screen can show and drop devices.

Today NsdManagerUtil exposes serviceFlow (and serviceFlowView) typed as NsdServiceInfo. NsdResolveCollector, however, emits DiscoveryDevice and DiscoveryLostDevice into serviceFlow, which is the wrong element type. I am adding a separate discoveryFlow of DiscoveryBase and pointing the collector at it. I am leaving serviceFlow as it is, because other callers probably still read plain NsdServiceInfo from it. A lost event can arrive with null info, so the collector substitutes an empty NsdServiceInfo rather than dropping the event. A found event with null info still emits nothing.

For resolving, NsdManager only handles one resolve at a time, so I need a guarded step. It returns early if a resolve is already running, if discovery is not ready, if nsdManager is null, or if foundServices is empty. Otherwise it sets resolving and calls resolveService with an NsdResolveListener. The listener is meant to remove the service from foundServices and call the step again. Whether it also clears resolving there still needs a look. I keep the deprecated resolveService, suppressed, instead of the newer callback API, so older devices keep working. I put the step in the companion, taking the util, because that is the form the listener calls. Tests should pin down that a second call during a resolve is a no-op, that nothing resolves before discoveryReady, and that successive found services are resolved in order.